The My Orders screen does not list the user's orders properly. Instead of showing each order once, newest first, it shows one order repeated, and further pages can stop loading. Each order should appear exactly once, newest first, and the screen should be ready to load the next page once a page finishes.

When every order document in a page has come back, the listener sorts and reverses AppData.orderList. It then loops over the list size, but each pass adds AppData.orderList.get(AppData.selectedIndex) to sortedOrders. That adds the same order N times, taken from whatever index selectedIndex holds, rather than each order in turn. I will use the loop index and append into AppData.loadedItems, which is probably the list the controller's adapter shows, so notifyDataSetChanged on the last pass reflects real rows. With an empty list the loop never runs, and the notify after the dialog dismiss still fires when loader.controller is not null.

The other bug is the reset at the end. It sets MyOrdersFragment.isLoading to false, but the orders screen now lives in MyorderssActivity, whose isLoading gates paging. Left unreset, the activity thinks a load is still running. OrderQueryListener2 has to point its hasMorePages and lastDocument cursor at the activity in the same way.

The loop only appends and never clears loadedItems. I still need to check whether orderList builds up across pages, because that would duplicate earlier rows. A test should pin down that five seeded orders come out as ORD1005 down to ORD1001 with an adapter count of 5. A user with no orders should see the empty notice, and the loading dialog should be dismissed.